The parsers and builders in the proto2 layer take an extension registry typed with the unclear name v1_2. Readers and anyone overriding these parse and merge methods cannot tell what the argument is from its type. The type should carry a descriptive extension-registry name everywhere it appears.

In this builder, the merge method a(CodedReader, v1_2 registry) imports v1_2. The parameter name hints at a registry, but the type name says nothing. The same type appears in the abstract signatures that z1, d_2 and AbstractProtoParser subclasses override, and in stream constructors such as Bundle2 and Config2. Some files import it and others spell it fully qualified. I want to rename the type itself, not add a differently named subclass or wrapper alongside it. Overrides must match the base signature exactly, so a second type would leave both names in circulation and would probably break @Override on any class that switched alone.

So every overrider and import has to move at the same time as the base declarations, including the ones I am not touching here. Behaviour should stay the same. The try and finally merge logic is untouched. Parsers that call extensionRegistry.getClass() should still throw NullPointerException on a null registry. A test should confirm the project compiles and that parsing with a registry still round-trips. It should also check that this null-registry failure is unchanged.